When the cancel-payment question is open on the Finco payment screen and the device turns or the app is restored, the screen cannot bring the sheet back and probably crashes. The re-created screen should show no stale question; pressing back again asks anew.

BottomSheetCancelPayFinco has only a constructor that takes callbackClearPromo. When the activity is re-created, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if the sheet were rebuilt, its callback is an object that cannot go into a Bundle, so a restored sheet would have no answer to report.

I could try to re-attach the callback from the activity after re-creation, but that means new plumbing across the screen for a simple yes/no prompt. Instead I'll add a public no-argument constructor that passes null through, and in onCreate dismiss the sheet whenever callbackClearPromo is null. The user just presses back again to get a fresh question. I'll apply the same approach to BottomSheetPaymentQRIS, keyed on its runnable. A test should open the question, recreate the activity, and check that no BottomSheetCancelPayFinco remains in the fragment manager.